When a field's presets change while the preset picker is already open, the grid keeps showing the old previews until the dialog is closed and reopened. The open preset list should redraw its previews on request so it matches the field's current presets.

PresetDialogManager keeps the picker in listDialog and fills its two-column grid, "gvGridView", with previews of the field's presets. Once that grid is on screen, nothing can tell it to redraw. So when a field's presets change, for example when a preset is saved or the field's look changes, the previews stay stale. I'll add a public method that callers can invoke after such a change. It looks up the grid by its resource id and, if the adapter is a BaseAdapter, calls notifyDataSetChanged so the previews rebind. I'm not reloading the presets in the background or rebuilding the dialog, because that would reset scrolling and the checkbox state.

The method has to do nothing when listDialog is null or not showing, and when the grid or a suitable adapter is missing. Callers that change presets or field appearance probably need to call it, and I'll check where. A test should confirm that it is safe to call while the dialog is closed and that it redraws the grid while the dialog is open.